Several Robolectric test classes each build their own copy of the same setup. Each one constructs the standard simulated unit with the same name, address and numbers. Each has its own poll-until-true helper that idles the main looper. Some also clear the app's singletons by reflection. These copies have already drifted apart: one helper has a fixed timeout and another takes one, and the reset logic differs from class to class. I want the BLE link test, and its sibling tests, to draw the standard unit, the reset and the waiting from one place. A change to the fixture should then be made once.

Right now BleLinkTest declares a static await(BooleanSupplier). It polls the condition, idles the main looper for 20 ms and sleeps 20 ms on each pass, and fails with "timed out" after 20000 ms. It also builds its XUnit inline with " X -00042", "C4:4F:33:12:00:42", 42, 512, 3. PackFixture has its own await(long, BooleanSupplier), a reflective reset() and the same XUnit literal. XPowerWidgetTest resets only part of that state and has its own connect routine. SettingsTabTest already imports await and tap from HomeRig, so HomeRig is the natural home for these helpers. Without one shared place, a test can leave stale singletons such as BleBridge's controller or PackageCache for the next test in the same sandbox.

In BleLinkTest I'll statically import HomeRig.await and pass 20000 explicitly at every call. That keeps the same timeout it had before, rather than relying on whatever default HomeRig might use for a single-argument form. The unit comes from HomeRig.standardUnit(). The test asserts the address "C4:4F:33:12:00:42" and firmware 512, so standardUnit() must keep exactly those values. I still need to check that. I'll call HomeRig.reset() at the start of the test so the controller singleton starts fresh. It will likely also clear the flags PackFixture used to reset, such as ignoreNextDisconnect and reconnectedAfterBurn. With await moved out, the imports of Looper, Duration and BooleanSupplier in BleLinkTest are no longer needed. The import of org.junit.Assert.assertTrue stays, because the test still asserts with it.

I could have left BleLinkTest's own helper in place, since it works. But keeping any private copy invites the drift this change is meant to remove. Alongside this, PackFixture drops its reset and await and calls HomeRig.reset(). XPowerWidgetTest's teardown uses HomeRig.reset(), and it calls a shared connectAsHomeDoes from PackFixture with a 30000 ms budget. SettingsTabTest switches to standardUnit() and drops its local started helper. Other tests probably need the same treatment, and I'll search for any remaining inline XUnit literal.

The test's assertions stay as they are. The scan finds the expected address. The handshake completes and reports firmware 512. Init ends with initDone and not initFailed. The installed packs read back as 101 and 201 in that order. If all of these still pass after the switch, the shared unit and reset match the old inline setup.